Robolectric tests that launch the stub app can break when they run after another test in the same JVM. The view-model library keeps the first test's Application statically, and that Application outlives its test. Today only the search test guards against this. Every test that launches the app should start with a fresh view-model factory, so no test has to remember to reset it.

Right now SearchTest has a @Before method that uses reflection to set the private static sInstance field of ViewModelProvider.AndroidViewModelFactory to null. That way the factory is rebuilt for the current test's Application and does not hold on to the first one. The fix works, but it lives in a single test class. Any other test that launches the app through StubApp.launch() is still exposed. Copying the @Before into every class would spread the same fragile reflection around. Putting it once in StubApp.launch() ties the reset to the thing that actually needs it: a fresh launch that behaves like a new process.

I clear the field right after StubServer.start() and before the launch intent is resolved and the activity is built. That way no view model can be created against the old Application. After that, SearchTest no longer needs its @Before, or its ViewModelProvider and Before imports. It probably calls StubApp.launch(), but I still need to confirm that; otherwise it loses the reset. I also need to check other tests for similar local resets.